The question screen keeps the five answer texts in local variables named checkselect1 through checkselect5. The names suggest checkbox selections, not option text, and the numbers do not match the A–E letters that the questions, the layouts and the buttons use. Readers keep mapping numbers to letters by hand, which is how off-by-one mix-ups creep in. The variables should be renamed after the option letters they hold, so each one obviously matches its getter and its layout row. Rendering and visibility of the options must not change at all.

In the part of the fragment that fills in a question, I read the five option strings from the current question with getOptionA through getOptionE. Only option B goes through helper.formatOption. Each string then has its opening and closing p tags, with any attributes, turned into br, and the content URL prefix swapped for imageBaseUrl. The strings are held in checkselect1 through checkselect5. For types 1, 3 and 4, the first four are rendered into mRadioButton[0] to [3] with Html.fromHtml and an HtmlImageGetter. The fifth is shown only when its trimmed text is non-empty.

The problem is only naming. "checkselect" reads like checkbox state, not option text, and the numbering starts at 1 while the array starts at 0 and the question model uses letters. So getOptionA lands in checkselect1 and is rendered into mRadioButton[0], next to the lA row. That is three naming schemes for one idea. The type 3 and type 4 branches repeat the same block, and someone editing one branch has to translate each time. I want names that line up with the getters and with lA to lE, so I'm renaming them to optionA through optionE.

I thought about folding the five strings into an array or a loop, since the repeated replaceAll, replace and setText calls clearly invite that. But it would change the structure of all three type branches and the special case for option B's formatOption call. I want this step to have no behavioral risk, so a reviewer can confirm it by eye. A straight rename keeps every statement in place and only changes identifiers. Any consolidation can come later, and with clearer names it will be easier to review.

The edge cases are about keeping behavior exactly as it is. Option B must still be the only one passed through helper.formatOption. The p-tag regex and the URL replacement must still run on all five, in the same order. The emptiness test on the fifth option must still call trim before isEmpty. The branch structure stays untouched: what each type does with btn and the layout rows, and the else path that hides mRadioButton[4]. I'm not touching any of that here. Because these are method-local variables, nothing outside this method can refer to them. I'll still search the file for any leftover checkselect references so the rename is complete and nothing fails to compile.

Nothing else needs to change. The question model getters, the helper, HtmlImageGetter and the layout identifiers keep their names. The comments about turning p into br and about option E visibility still read correctly with the new names, so they stay as they are.

For testing, what matters is that the rendered output is identical. For single-choice, multiple-choice and type 4 questions, each radio button should show the same text as before, including option B's formatted text and images resolved against imageBaseUrl. A question with a blank or whitespace-only option E should still hide the fifth button, and one with real option E text should still show the lE row with that text. If there are existing UI or instrumentation checks for this screen, they should pass unchanged. A quick manual pass through one question of each type would confirm the labels still line up A through E.